The swipe-to-dismiss drag callback is hard to work with. It extends a class named `android.support.v4.media.session.a_2`, and it overrides methods with one-letter names such as `e`, `f`, `l`, `n`, `o`, `p`, `q` and `w`. Nobody reading it can tell which drag hook each method serves. It also calls `swipeBehavior.r(child)` to decide whether a view may be captured. I want this callback to read as an ordinary AndroidX `ViewDragHelper.Callback`, with its real hook names and signatures. That way maintainers can follow the clamping, capture, release and fade logic, and the compiler can check the overrides. The drag behaviour itself should stay the same.

Today the class subclasses `android.support.v4.media.session.a_2`, and its overrides have single-letter names. Their parameters do line up with the `ViewDragHelper.Callback` hooks. `e(child, left)` clamps horizontally between RTL-aware min and max values. `f(child, top)` pins the view to its own top. `l` returns the width as the drag range. `n` records the active pointer and `startLeft`. `o` ignores state changes. `p(child, left, oldLeft)` fades alpha according to distance from `startLeft`. `q` decides whether to dismiss on release. `w` gates capture on the active pointer id and `swipeBehavior.r(child)`. So the logic is already the drag helper's, hidden behind names that are unclear.

My plan is to extend `ViewDragHelper.Callback` directly and give each override its real name and full signature. The mapping is `clampViewPositionHorizontal(child, left, dx)`, `clampViewPositionVertical(child, top, dy)`, `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged(child, left, oldLeft, dx, dy)`, `onViewReleased` and `tryCaptureView`. The extra `dx`/`dy` parameters are needed to match the framework signatures, and the bodies simply ignore them.

Renaming the methods but keeping the odd base class would not help, because `@Override` would then check against a type nobody understands. Matching the framework signatures means the compiler verifies every hook. The capture check should call `swipeBehavior.canSwipeDismissView(child)`, so `SwipeDismissBehavior` probably needs that method exposed under that name, and I still have to confirm it. The references to `swipeBehavior.f` and `swipeBehavior.g` in the alpha computation stay as they are for now. A related listener is getting the same treatment: `BottomAppBar.Behavior`, `ViewCompat.getLayoutDirection` and `isIconfiedByDefault()` replace the unclear names there.

I must not change behaviour. The RTL branch in horizontal clamping, the vertical pin to `child.getTop()`, the no-op drag state handler, and the guard that keeps the alpha calculation from dividing by zero must all stay as they are. A test should drive a `ViewDragHelper` with this callback and check four things:
- a left past the allowed range is clamped to the bound;
- top never moves;
- capture is refused when another pointer is already active, or when `canSwipeDismissView` returns false;
- alpha fades between the start and end swipe distances.